The static inflate and bind helpers on our data-binding classes, such as DiscussionListItemBinding, drop the app's default binding component. They fetch it and then pass null. Any configured default component, for example adapters or test doubles, is silently ignored. These helpers should honour the default component.

Each of the no-component convenience methods on DiscussionListItemBinding follows the same pattern. The three-argument inflate, the one-argument inflate and bind(View) all call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then delegate to the overload that takes a DataBindingComponent, passing null. So whatever default component the app registers through DataBindingUtil never reaches these layouts unless callers pass one explicitly. The fix is to pass the result of getDefaultComponent() straight into the delegating call instead of null.

I keep the delegation structure and only change the argument. The component-taking overloads stay as they are. If no default is set, getDefaultComponent() probably returns null, so that case behaves as before. The same pattern appears in ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, FacetsFilterOptionBinding and other binding classes, so all of them need the same edit. A test should set a default component, call bind(view) and each inflate overload, and check that the binding uses that component's adapters.